The player notification needs two fixes. First, every time it updates (play, pause, next, previous) the code creates a brand-new media session and never releases it. Sessions pile up for as long as the app runs, and the notification's media style points at a different session on each update. Second, none of the notification's pending intents say whether they are mutable. Newer Android versions require that, so the notification may fail to build there. Updating the notification should reuse one session and work on current Android releases.

Right now `createNotification` builds the whole player notification from scratch on every call. It makes four PendingIntents. Three are broadcasts to `SongActions`, one each for `PREVIOUS`, `PLAY` and `NEXT`, all with request code 0 and `FLAG_UPDATE_CURRENT`. The fourth is an activity intent carrying `CURRENT_POSITION`, with `FLAG_CANCEL_CURRENT`. For the `MediaStyle`, the builder calls `new MediaSessionCompat(context, "tag").getSessionToken()` inline. That session is not stored anywhere and is never released. Each call to `createNotification` therefore leaves a live session behind, and the token attached to the same notification id changes with every update.

The fix is to keep one `MediaSessionCompat` in a static field and create it lazily on the first call. It should be built from `context.getApplicationContext()`, not from the context passed in. A static field that outlives the caller must not hold on to an activity, and the fragments around this code can be destroyed and re-created by the system. I considered keeping the inline creation and releasing the old session before making a new one. That still churns sessions, and it needs extra bookkeeping for no gain. One session for the life of the process matches how the notification behaves: a single fixed id (1) that each call replaces. I'm leaving the rest of the session's lifecycle alone here. Releasing it and wiring callbacks would be a separate piece of work.

For the PendingIntents, I'll add `PendingIntent.FLAG_IMMUTABLE` to each existing flag. Builds targeting Android 12 or later require every PendingIntent to declare its mutability, and probably reject one that doesn't. Immutable is correct for all four. The broadcasts carry only an action, and the activity intent carries its extra from the moment it is created. Nothing downstream needs to fill in or change these intents. `FLAG_IMMUTABLE` only exists from API 23, so the module's minimum SDK still needs a look. If it is lower, the flag may need a version guard.

A few edge cases. The static session survives across calls made with different contexts, which is why the application context matters. The request codes stay at 0 for all three broadcasts. That is fine because the actions differ, so the system still treats them as distinct PendingIntents. The `FLAG_CANCEL_CURRENT` behaviour on the content intent stays the same, so `CURRENT_POSITION` is still refreshed on every update. Previous and next are still only offered when the position allows them.

For tests, calling `createNotification` twice should produce notifications whose media-style session tokens are identical. Each PendingIntent it produces should report as immutable. The content intent should still deliver the latest `CURRENT_POSITION`. The test module is probably growing service-level Robolectric coverage around `SongServices` anyway, so these checks can sit next to that.